After a dynamic is deleted in the detail screen, refreshing the list for the non-type-1 case still puts the deleted item back at the top. The type 1 list already drops it. Both branches should leave out the deleted entry, so users don't see content they just removed.

initDatas(videoID) fetches the first page and rebuilds the player list. When the caller passes an empty videoID, it signals that mBean has been deleted and should be left out. The method doc says only the type 1 branch honours this. The other branch builds setData by adding mBean unconditionally, then appends every record whose videoId differs from mBean.videoId. So the deleted item always comes back first.

The fix is to guard that add with the same empty-videoID check type 1 uses, a plain !videoID.equals(""). The existing record filter stays as it is, so a server record matching the deleted id is still skipped. I also update the doc comment and the inline comment to match. A test should refresh with an empty videoID on the non-type-1 path and check that mBean is absent. With a non-empty videoID, mBean should still come first with no duplicate. How playUrl_tab indices line up after this needs a look.